Several places in the app pass bare literals where named values exist. Preferences are opened with a raw 0 mode, and the upgrade check hard-codes 137 as the version. Both should use the proper named values, so the code reads clearly and the upgrade logic follows real releases.

In VerbContentProvider, both onCreate and the search path in query open the "com.example.sv" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain, and it brings this file in line with the fragment and UpgradeUtils, which get the same treatment. I need to import android.content.Context for it. I am keeping the file name "com.example.sv" as it is, because the comment in onCreate says it must match the one query reads, and both call sites still use that same string.

No test is needed for the provider, since behaviour is unchanged. The change that matters is in UpgradeUtils. There, 137 becomes BuildConfig.VERSION_CODE, so the stored version, the comparison and the asset name all move together with each release. A test should pin down two things: hasAppBeenUpgraded returns false after appInitialised, and the upgrade file name is built from the current version code.